The list-emptiness helpers in SearchDataUtils are being renamed across the search module to clearer names that mark them as list checks. Together with these, several other shared helpers are getting new names. The exposure-tracking code for photo-buy still calls the old names, so it will not compile. Update this class so it builds against the renamed helpers, and keep its tracking behaviour exactly as it is now.

In this class, the anchor-list reporting returns early when SearchDataUtils.isEmpty(list) is true. The two filter-attribute builders work out isNotEmptyList, and in one of them isNotEmptySelectedOrder, through SearchDataUtils.isNotEmpty. The renaming across the module gives these helpers new names, isEmptyList and isNotEmptyList. The same switch is happening in the presenter, the activity and the sort-tab adapter, so this file is one more call site that has to follow. I am swapping only the method names. The arguments, the early returns and the isOk conjunction stay as they are. I am not inlining null-or-size checks, because that would spread the logic around and drift from how the rest of the module uses the helper.

The edge cases depend on the renamed helpers keeping the old semantics. A null list and an empty list must both count as empty. In particular, selectedOrder from getCurrentCopySelectedOrders may be null, and the result must still be "not ok" with no exception. I still need to check that the new helpers keep that null handling and are generic, so that List<Item> and List<Integer> both fit. I also need to grep for any other remaining isEmpty or isNotEmpty callers on SearchDataUtils. A test should check that a null or empty anchor list sends nothing, and that an empty or null items list or order list produces an empty attribute array.